The payment-order message class no longer compiles against the current shared packages. Its imports of PrintOptions, MessageWriter and FieldPrinter point at old package locations, and it calls a separator helper on ApiUtils by an outdated name. It needs to build again and print the same text as before.

ApiCardPaymentOrder still imports PrintOptions from options, MessageWriter from output and FieldPrinter from printer. In appendFields, after super.appendFields, it calls ApiUtils.appendAndCreatePrinter to add ", " before printing authorizedAt (field 12) and payment3dsUrl (field 16). Sibling classes such as ApiCardAccount and Polygon now import these types from printing, encoding and format, and they call ApiUtils.startFieldsWithSeparator with the same four arguments. So this file probably fails to resolve both the imports and the method.

The fix is to point the three imports at the same packages the siblings use and to call startFieldsWithSeparator directly. The new MessageHelper and MessageHelpers wrappers also forward to that method, but going through them would only add a layer, so calling ApiUtils the way the siblings do is simpler. The arguments, field numbers, names and the closing "}" stay the same, so the printed text should not change. A test should check that toString of a populated order still shows ", " after the PaymentOrder fields, then authorizedAt and payment3dsUrl. Other callers of the old name still need a look.